In the services grid, the "电话中心" (phone center) icon, subCode 889, does not reach the estate phone book. Residents who tap it should get the same room check as other room-bound services: without a room in 我的房屋 they see the "需要在我的房屋中添加房号才可使用哦" prompt. With a room, the phone book should open, titled with the icon's name and scoped to its community. The tap should also count as a view, and the same icon reached from an operate slot should open the phone book.

Today ServerJumpUtils dispatches a tapped service icon on its subCode. As far as I can tell, 889 has no branch of its own. It probably falls through to the generic "本模块正在开发中，敬请期待！" toast, which is what the OperateRouterUtils test currently expects for an unhandled code (12345). I will give 889 its own branch that reuses the existing room gate. So no room means the dialog, no started activity and no view request. Once the user has a room, it starts TelephoneActivity. The extras use the existing ServerJumpUtils.subjectName and subjectId keys. The id has to come from subCommunityId, not subId, because the phone book is per community. I also report the view through server/subViewCnt, as the other opened services do. I'm keeping the existing gate rather than checking inside TelephoneActivity so all services behave the same.

In ServerJumpUtilsTest I'm replacing the room-gating test, which used subCode 601, with one on the phone-center icon that covers both sides. Without a room it expects the prompt and no activity. After inRoom() it expects TelephoneActivity with subjectName "电话中心" and subjectId "9" (not "31"), and exactly one subViewCnt request. The view is reported asynchronously, so the test waits with idleUntil. The OperateRouterUtils test switches to 889 and expects TelephoneActivity, so it drops ShadowToast.